When a magazine iteration is tapped and the session wall appears, what happens after the wall should use the literature item already converted from the iteration. Right now that item is built and then ignored, and a one-off inline callback opens the magazine instead. Completing the wall should go through the app's session-listener handling like other content does.

Today the click listener converts magazineIteration with toLiteratureItem and never uses the result. It then builds SessionWallDialogFragment.newInstance(null, LiteratureType.MAGAZINE) with a trailing lambda. That lambda launches a coroutine in magazineIterationModule.scope and calls MagazineIterationAdapterModule.openMagazine with only the view, module and iteration. The comment above it says the callback opens the magazine with the converted item, but the code does not do that. Because the callback is an ad hoc closure, it also bypasses whatever session-listener handling the wall offers.

I will pass a MagazineSessionListener built from the module, the view, the clicked item and literatureItem, through the listener parameter of newInstance. This keeps the open logic in a named, reusable type rather than a captured lambda. The item must be cast to Item<MagazineIteration>, an unchecked cast, so I suppress that warning. The cast is probably sound, since this listener only handles magazine iterations, but it is worth checking.

Other callers of the lambda form of newInstance still need a look. A test should check that, after the wall completes, the magazine that opens belongs to the tapped iteration and uses the converted literature item.